Fragments, views and adapters in the main module still call the image helper through its old Glide-specific name, GlideImageLoader. The shared utilities are being consolidated under neutral names, so these call sites need to use the renamed loader. They must behave exactly as before: the gift-pictorial replace fragment must still load gift covers and the selected gift image from cache without flicker on rebind.

In the gift-pictorial replace fragment, the list adapter's convert method loads each cover through GlideImageLoader.loadImageCacheData. It first checks the tag on ivCover, which holds the URL last loaded into that view, so a recycled view only reloads when item.pic differs from that tag. The fragment also loads gift_info.pic into iv_gift_pictorial_replace_gift once the response arrives. The helper is probably now exposed as ImageLoader with the same loadImageCacheData signature, since the other call sites being updated alongside this one pass the same arguments. That means each change here is only the import and the receiver name. I am not touching the tag-based skip logic or the view lookups.

I am not adding a compatibility alias, and I am not keeping both names, because every caller across the module is moving together. FanClubFragment, RecognizerNewHeadLineView and MoreVioiceRecycleAdapter change at the same time, along with further files, so a leftover GlideImageLoader reference anywhere would break the build. ToastUtil is already imported here, so nothing else in this file needs adjusting. A successful compile is the main check. Beyond that, a quick test should confirm that scrolling the replace list does not reload covers whose URL is unchanged, and that the chosen gift's image still appears after the request completes.